When creating an engineer, the result can arrive after the screen has already been closed or detached. The result callbacks still reach into the view and can crash. A detached view should simply get no result, while an attached view keeps behaving as before.

The presenter calls getView().showLoading() and then asks CreateEngineerModel for the engineer. Both onCreateSuccess and onFailed call getView().hintLoading() right away and then report the result. The comment says outright that these callbacks assume the view is still attached. The model call is probably asynchronous, so the user can leave the screen before it returns. getView() is then likely null, or a stale reference, and the callback fails.

I'll check isViewAttached() at the top of each callback and return early when the view is gone. That way a detached view gets neither hintLoading nor a result. Leaving loading un-hidden in that case is fine, since nothing is on screen. An attached view keeps the same order: hide loading, then report. I'll reword the comment to match. A test should complete the listener after the view detaches and verify that no view method is called on either path. A second test should confirm the attached case still calls hintLoading and then onGetEngineerSuccess or onFailed(msg).